The tax label for an expense shows the wrong word in some editions. Mexican organisations get "Tax" even though their tax list is titled VAT Rates. Some Gulf and other editions get "VAT" even though their list is not titled that way. The label should match the title of the organisation's tax list, and the tax picker sheet should carry the same word.

Today getTaxLabel in the expense repository returns GST for India. It returns VAT for a hand-picked set of editions: the UK, the EU, Germany, France, the UAE, Saudi Arabia, Bahrain, Qatar, Oman, Kuwait, South Africa and Kenya. Everything else gets tax. That list has drifted from the title the tax list itself uses, so the same organisation can see VAT in one place and Tax in another. Mexico is the visible case. I could keep adding editions one by one, but that just repeats the drift. Instead I tie the set to whatever ListHelper.getEntityTitle titles VAT Rates. That gives the UK, the EU, Kenya, Germany, South Africa and Mexico. France and the Gulf editions fall back to tax, and I should probably confirm that against getEntityTitle before relying on it. I also update the doc comment to name that source.

A Robolectric test in the expense activity tests should pin this down. It opens the form with orgVersion "mx" and clicks tax_spinner. After idling the main looper, it asserts that the single ExpenseSpinnerFragment's toolbar title reads "VAT". The existing Gulf place-of-supply test doesn't check the tax wording, but any other tests that expect VAT for the Gulf editions or France will need to change.